On the vaccination-certificate recipient picker, the main-device, other-device and postpone buttons can show up with no text, so users see blank choices. Each button needs a visible label, and the notification flow test should fail if any of them is empty.

The provider notification test in ProviderNotificationsTest builds StartVskActivity, follows the picker intent into VskRecipientPickerActivity, and clicks btnPostpone. It checks only the routing to NotificationProviderVskActivity, never what the buttons show, so a picker whose labels come up empty still passes. Related screens have the same gap. The consent screen and the letter view are getting matching text checks, and the letter binding now sets its text, sender, recipient and account fields explicitly. So the likely cause is bindings or layouts that don't fill in their text. Whatever fixes the picker's labels probably still needs a look in the layout or binding.

In the test I'll loop over btnMainDevice, btnOtherDevice and btnPostpone, cast each to TextView and assert its text length is greater than zero before the click. That keeps the existing flow unchanged. Checking for non-empty text rather than exact strings keeps the test stable if the wording changes, while still catching the blank-button failure.